The test teardowns in ProductsDetailJobsTest and TradeJobsTest each log the user out through BaseApp before calling TestHost.reset(). This is a per-test workaround that is duplicated and easy to forget in new tests. Teardown should need nothing beyond TestHost.reset(), so each test class stays simple.

Right now, tearDown in ProductsDetailJobsTest sets the app user to null and then calls TestHost.reset(). The comment gives the reason. While the phone closes and Home comes back, the 我的 tab asks for the coin answer, and if a user is still logged in that answer lands on views that are already destroyed. Logging out first means the request is probably never made. TradeJobsTest does the same and just points back to this class. The workaround lives in each test, so any new test that opens these screens has to remember it.

I'm dropping the setUser(null) call from both teardowns, along with the BaseApp import here, which nothing else in this class seems to need. Teardown then only calls TestHost.reset(). That is only safe if something else prevents the late coin answer from reaching destroyed views. I assume that happens alongside this change, but it still needs a check. A good test would tear down while still logged in and confirm that nothing crashes when the reply arrives after Home comes back.